The mail view screen is still a placeholder. Opening a mail, whether from the mail list or from the home to-do list, shows only a bare "邮件查看" label. Nothing about the mail itself is shown. Users need to read the mail's title, sender, recipients, send time and body there, with a loading indicator while it is fetched and the usual failure tip if the request fails. Opening a mail should count as reading it. When the mail was opened from the home to-do list, that list should then drop the entry, so read mails don't linger as pending.

Right now MailViewActivity's onCreate builds a TextView in code, sets its text to "邮件查看" and uses it as the whole content view. It reads no extras and makes no request, so nothing tells it which mail to show. The notice and report view screens are getting the same treatment in this round of work. Mail should match them so the three detail screens behave alike.

I'll follow the pattern those screens use. That means a proper layout (R.layout.mail_view), initCommonTopBar("邮件详情") with commonTopOptBtn hidden, since there is nothing to act on here, and an AsyncTask for the fetch. The task shows a CustomProgressDialog in onPreExecute and calls MailClient.getMailDetail in the background. Any exception there is caught and resInfo is set to null. The task counts as successful only when resInfo is non-null and getSuccess() is 0. On success I fill title, sender, addressee, time and content from the MailDetail.Response keys. On failure I call requestFailTips with "获取邮件详情失败!". I could pull the shared flow into BaseActivity, but that would be a refactor across screens. Copying the established shape keeps this change small and reviewable.

The caller's side matters too. MailListActivity will pass "mailId". The home to-do list will probably pass "bIfFromHome" and "postion", spelled that way, and I keep that spelling because the sender and the receiver have to agree on it. postion defaults to -1 and is read only when bIfFromHome is true. After a successful load from home, I send a "com.bribetor.REFRESH_OFFICE_LIST" broadcast carrying the position, and the to-do list removes that row. I send it only after success, because the server presumably marks the mail read when it serves the detail. A failed fetch should leave the row in place. Unlike the notice screen, no title extra is expected, so the title stays blank until the detail arrives.

There are edge cases to keep in mind. If the activity is destroyed mid-request, onPostExecute still touches the views and the dialog, which is the same as the sibling screens. A missing mailId reaches the client as null, and how the server responds to that still needs a look. Other pieces have to exist for this to work. The mail_view layout needs these IDs: mail_view_title_tv, mail_view_sender_tv, mail_view_addressee_tv, mail_view_time_tv and mail_view_content_tv. MailClient needs a getMailDetail method. The home list needs a receiver for the broadcast action that uses "postion". Whether that receiver already exists needs checking.

Tests should cover a few things. With a fake client returning success, all five fields should be populated. A broadcast should go out only when bIfFromHome is true, and it should carry the passed position. A non-zero success code or a thrown exception should produce no broadcast and show the failure tip. Opening from the mail list should never send the refresh broadcast.